The meter-reading screens are hard to read and search because many names are misspelled: intializeUi, commercialeading, showAddprvoiousUnitsAlert, txtprviousreading, differencereadig, and the helper's addPrviousMonthReading. A local variable is also named Long, after the wrapper type it holds. Anyone grepping for "initialize", "commercialReading" or "previous" misses these, and the Long variable makes ordinary-looking code confusing. I want these names spelled correctly and consistently across the reading activities and their helper, with no change to behaviour, layouts or stored data.

The activity's onCreate loads an ad, calls intializeUi to look up the views, and calls previouslistShow. It then runs CurrentmonthReadingMethod or commercialeading depending on layoutselected, and calls previouslistShow again. The views it fills are held in fields such as txtprviousreading and differencereadig. The dialog that edits the last bill is showAddprvoiousUnitsAlert, and it saves through mySQLiteHelper.addPrviousMonthReading. The code works. The problem is only that these names are misspelled, so searching for the real words finds nothing, and each reader has to work out what a name means.

The Long case needs more than cosmetic care. In several places the code declares Long Long = System.currentTimeMillis()/1000 and then writes Long.toString(). Because a variable name takes precedence over a type name in that position, the call resolves to the instance toString on the variable. It gives the right answer, but it looks like a static call on java.lang.Long, and the type cannot be named in that scope. I am renaming the variable to tsLong at every such site: the two reading methods, the commercial dialog, the add-reading dialog and the previous-units dialog. That keeps the value and the resulting timstamp string the same. I am leaving timstamp as it is for now, since it is local and harmless. The DatePickerDialog local recived becomes datePickerDialog, adrequest becomes adRequest, and the unused-looking String parameter of commercialAddUnitsAlert becomes message, matching showAddPreviousUnitsAlert.

I am renaming rather than adding correctly spelled wrappers or aliases next to the old names. Aliases would double the surface and keep the misspellings in use. All of these are private methods or package-level fields in one activity, so a plain rename is contained. The exception is addPrviousMonthReading, which belongs to the SQLite helper. It has to be renamed there as well, and every caller checked. The sibling MeterReading_v2 declares the same misspelled fields and methods and calls the same helper, so it gets the same renames in the same pass. Addmeter and the history activity carry the same kind of typos (dialoglongprees, segement, previoumonthreading, arrequest), and fixing them together keeps the naming consistent.

Several things stay as they are on purpose. The class name MetterReading, and probably MeterReadingHistroy, is likely referenced from the manifest and from intents elsewhere, so renaming it is riskier and belongs in a separate change. Resource ids such as txt_diffreadingvalue and txt_previousreadingvalue stay the same, because layouts reference them. Database column names like "Reading" and "amount", and the "previousmonthreading" bundle key, stay fixed so that existing data and callers still match. Log and println strings are left alone.

The comments throughout name methods directly. They explain why initializeUi must run before previouslistShow, and that previouslistShow runs again after commercialReading so that cu_date wins. They also say that the bill-date thresholds match commercialReading. I need to update every one of these references, or the comments will point to methods that no longer exist. The inner listeners that call showAddPreviousUnitsAlert from the reminder dialogs are easy to miss, so I will search for each old name until none remain.

Checking this is mostly a matter of the project compiling, with no remaining references to any of the old identifiers, including in the helper and MeterReading_v2. A behavioural test should confirm that nothing changed. A domestic and a commercial meter should show the same previous reading, difference, amount and date as before. Saving a last bill should still write through the renamed helper method. The saved timestamp string should still be the current seconds value.